Replacing an instance's moderation policy (clearing the old host from every host list, then adding the new policy) currently works by writing the cleared lists straight onto the fetched `admin/meta` object. The `admin/meta` document is now to be read as `InstanceMetadata` everywhere instead of `InstanceListResponse`, and the replace flow should keep working with it. The replacement must still be built from the lists with the old host already cleared, so that the two steps do not undo each other. The fetched metadata itself must stay unchanged.

Today the replace path calls the top-level `applyStaged` with the edits from `buildUnsetPolicy`. That helper puts the staged lists into `edits` and also assigns them onto the `InstanceListResponse` fields (blocked, silenced, media-silenced and federation hosts). `buildPolicyUpdate` then reads that same object, so it starts from the cleared lists. This relies on the meta object being mutable and being changed in place. That object comes out of `MetaStore`, which probably keeps it in its cache, so a failed or abandoned update could leave a half-edited copy behind. With `MetaStore`, `BannedDomainRepository` and the type token switching to `InstanceMetadata`, whose getters now return `List<String>`, the old field-assignment approach no longer fits.

I will make `applyStaged` a private member of `MisskeyInstanceAdmin`. It still puts the staged edits into `edits`, but it returns a new `InstanceMetadata` built with `InstanceMetadata.withHostLists`. For the blocked, silenced and media-silenced lists it uses `extractHostsOrDefault`: the staged list when there is one, otherwise the list `meta` already has. The replace lambda passes that returned copy to `buildPolicyUpdate` instead of the original `meta`. `buildUnsetPolicy` and `buildPolicyUpdate` switch their parameter type to `InstanceMetadata`. I prefer returning a copy over adding setters, because the caller only needs the staged view for one following build step.

The old helper also copied `federationHosts`; the copy now takes only three lists from the staged edits. It still needs a look whether `buildUnsetPolicy` stages federation hosts, and whether `buildPolicyUpdate` reads them. When a list was not staged, the copy must keep `meta`'s list unchanged. A test should cover replacing a blocked host with a SILENCE policy. It should check three things: the old host is missing from the final lists, the new host lands in the silenced list (and media-silenced when allowed), and the `meta` handed in is left unmodified.